The song that `Songs.rules()` builds pads the file with thirty empty tracks so that the melody sits on track 32. That padding makes the fixture longer and harder to read, and it exercises nothing that its doc comment lists among the parser's rules. I want the song reduced to just the tracks that matter: the two rule-bearing tracks and the melody, with the comment to match.

Right now `rules()` allocates a 33-slot array. It fills tracks 0 and 1 with the tempo, sysex, marker, running-status and Windows-1251 lyric events, loops `track()` into slots 2 to 31, and puts the note-on/note-off melody in slot 32 before calling `midi(tracks)`. The empty tracks add no events, so they probably change neither the lyric lines nor the times in ms that the parsers report. They only push the melody to a high index. I'll pass the three tracks straight to `midi(...)`, which already takes the tracks as an array or varargs. That removes the array, the loop and the index bookkeeping, so the fixture reads like the song it describes. The doc comment then says track 2 is the melody, not that tracks 2 to 31 are empty and track 32 holds it.

The melody still runs to 8 × QUARTER, so the song's overall length should stay the same. What still needs a look is anything that depends on the track count or on the melody's track number. That includes the expected lines and times next to `rules()`, any test that checks the header's track count, and any parser that picks a track by index. The tests should confirm that the lines of `rules()` and their times come out exactly as before with only three tracks.